The mark screen hand-wires its tabs and pager: it adds tabs one by one, then keeps tab and page selection in step with two listeners. The resume screen repeats the same wiring. I want these tabbed screens to work the same way as the oil headlines and project screens, where the tab titles come from the pager's adapter. That removes the duplicated glue, so the labels and the pages cannot drift apart.

Right now MarkActivity builds the TabLayout by hand, adding five tabs titled 二手, 招聘, 项目, 问答 and 头条. It sets a MarkPagerAdapter over the five Mark fragments, then adds an OnTabSelectedListener that calls pager.setCurrentItem and a page-change listener that calls tabs.getTabAt(position).select(). ResumeActivity does the same thing for two tabs. The titles live apart from the pages, and the sync is written twice. TabLayout.setupWithViewPager already does this sync and builds the tabs from the adapter's getPageTitle. The headline and project activities already rely on it, but through their own anonymous adapters.

So I'll give MarkPagerAdapter varargs titles and a getPageTitle that returns null when a position is past the end of the titles. MarkActivity will then pass its five titles and call setupWithViewPager after setAdapter, since the tabs are built from the adapter at that point. It keeps MODE_FIXED. ResumeActivity gets the same treatment, and the two home activities can drop their anonymous adapters. A test should check that each tab's text matches its page, that tapping a tab changes the page, and that swiping changes the selected tab.